The date helpers in DateUtils have confusing variable names. In the parsing loop, the caught exception is called `ignored`, yet it is read and logged, so the name says the opposite of what the code does. In the relative-date text for messages, the day count is called `dateStringDiff`, which sounds like a string difference rather than the number of calendar days since the message. I want clearer names so the code reads truthfully and is easier to maintain. Nothing else should change: the same parsing, the same logging and the same returned texts.

Two names mislead the reader. In the parsing method, each pattern in `dateFormatsQueue` is tried with Joda's `DateTimeFormat`. The catch block binds the exception as `ignored` but then passes `ignored.getLocalizedMessage()` to `GarnetecLogger.logInfo`. A name like that usually signals that nobody looks at the exception, so anyone scanning this block, or a lint rule that treats `ignored` specially, gets the wrong idea. Calling it `e` fixes that without touching the try-next-format flow.

In the relative-date method, `Days.daysBetween(messageDate, currentDate).getDays()` gives a whole count of calendar days, as the comment above it explains. `dateStringDiff` hides that meaning. `daysAgo` matches the comment and the branch keys: 0 gives "Date.Today", 1 "Date.Yesterday", 2 "Date.2DaysAgo", up to 4 the count plus "Date.3-4DaysAgo", up to 7 the count plus "Date.5-7DaysAgo", and anything older falls through to `dateWithYearFormat`.

I am only renaming, so I keep every comparison exactly as it is (`== 0`, `== 1`, `== 2`, `<= 4`, `<= 7`). I also keep the concatenation of the count with a space. I could tidy the odd `else{` nesting or the double space after `return`, but that would widen the change for no behavioural gain, so I leave both alone. Both variables are locals, so no other code is affected.

Behaviour should stay identical. A test could pin this down for day counts 0, 1, 2, 3, 4, 5, 7 and 8, checking that 8 returns the full date. It could also check that a string which fails the first pattern but matches a later one still parses.